The pressure conversion screen has an explanatory legend that lists each unit with its name and value in pascals. In that legend, the entry for MPa wrongly calls it "gigapascal", the same name given to GPa on the next line. A reader could think MPa and GPa are the same unit, or doubt the whole reference text. The MPa entry should read "megapascal". Its stated value of 1E6 Pa is already correct and should stay as it is.

The fragment fills viewVariables with a single HTML string passed through Html.fromHtml, with one unit per line separated by br tags. Every prefix entry pairs an abbreviation, a long name and a factor. The MPa line says "gigapascal = 1E6 Pa", so its name contradicts its own factor, and the GPa line right after it also says "gigapascal". The cause is a simple wrong word in a hard-coded string literal. No conversion logic is involved, because this text is only display.

The fix is to change that one word to "megapascal" in the existing literal and leave everything else alone: the spacing, the br tags, the \u00B2 escapes and the other entries. I could move the legend into a string resource so it can be translated, but that is a bigger change than this bug needs. Any other copies of the legend, such as localized resources, still need a look to see whether they repeat the error. I also check the other names against their factors. The kbar and Mbar factors look right to me, since a kilobar is 1E8 Pa and 1 bar is 1E5 Pa, so kbar is fine and Mbar as 1E11 Pa is also fine. Nothing else needs changing here.

A test can inflate the fragment and check that the text of viewVariables contains "MPa megapascal" and that "gigapascal" appears exactly once, on the GPa entry. The check should allow for the runs of whitespace, which the HTML rendering will probably collapse.